The push gateway CLI commands, including "plugin push set default policy", split their arguments with a separate utility class, ArgumentParser, instead of the shared command-base helpers. Parsing should move to the common command infrastructure and the name accessor should be aligned across all push commands, so the whole command set uses one place for argument handling.

Today execute takes the session ID and calls ArgumentParser.split(commandLine, COMMAND_NAME) to get the arguments after the command name. It then gets the remote push gateway manager and checks the given name against the gateway's instances. The comment there notes that if the gateway reports no instances, every name is rejected. The parsing is the only thing tying this command to ArgumentParser, so I import CommandBase and call CommandBase.split with the same two arguments. I expect it to behave the same, though that still needs a check. I keep the static call rather than reaching split through the PushCommand hierarchy, so each command stays a mechanical edit alongside its siblings.

The sibling push commands get the same edit, including the parseIntOrMinusOne call in the request-hold queue size command. The accessor also becomes getName2. The reason for that name is unclear. I still need to check that PushCommand and the command registry do not rely on an overridden getName, and update any callers. A test should pin that a line such as the full command name followed by a policy name yields that policy as args[0]. It should also pin that the accessor still returns "plugin push set default policy".